Opening the video cover sharing screen crashes when the passed-in elements JSON is non-empty but parses to nothing, for example "[]" or "null". The screen should tolerate such input and just skip overriding the project's video track, instead of crashing.

Right now, in ShareVideoCoverActivity, when mDrabelorParams.elements is non-empty I call JSON.parseArray and take .get(0) straight away. Then I pass element.getFileUrl() to VideoInfoHelper.CompletionVideoInfo. The TextUtils.isEmpty check only guards the raw string. If the JSON is an empty array, get(0) throws. If parseArray returns null, which it probably does for "null", I hit a null pointer. The other editing and preview screens that read the same elements field have the same weakness and get matching guards.

I'll keep the parsed list in a local, set element to null when the list is null or empty, and skip the video info lookup in that case. The code already branches on videoInfo != null, so a null videoInfo leaves the project untouched without any new control flow. I'm not returning early, because later code in this method probably still needs to run. That code may read element, so I need to check that it handles element being null. Tests should cover "[]", "null", and a valid single-element array, and confirm that only the last one replaces the video track.